The "More Info" banner on the Event Info screen should get the event's container info from the app-wide source that holds it, not from the activity's own lookup. Other screens should build banners from that same shared info, so all screens stay consistent.

Right now `onCreate` in `EventInfoActivity` sets its banner with `new BannerBuilder(getContainerInfo(), imageCache).build("More Info")`. That `getContainerInfo()` is probably inherited from `BaseListActivity`. The container info is application-wide state. Reading it through each activity spreads that state across the screen classes. It also ties this screen to a base-class accessor that I'd like to stop depending on while the surrounding code is reworked, such as the label lookups moving to `getLabel`.

I'll call the static `EventScribeApplication.getContainerInfo()` and add its import. I won't pass the info in from elsewhere or cache it in a field. That keeps the change to a single call site and leaves the title "Event Info", the `imageCache` argument and the "More Info" banner text as they are.

I still need to check that the application's container info is set before this activity's `onCreate` runs. If it can be null, for example after the process is restored, `BannerBuilder` could get null where it used to get a value. A test should confirm the banner is built from the same container info the application holds.